The resolver screen's tests only check pages that arrive with an id, query or letter and confirm the right screen opens. No test says what happens when the server answers that a URL is a listing page, such as a seller page, but sends no id. In that case the screen should open nothing and stay open, not launch a listing screen with a missing id and not close itself. I want this behaviour written down and guarded by a test so a later change to the resolver cannot quietly break it.

The existing test starts a local shop server, launches the resolver for a series of paths and checks that each opens the expected screen class with the expected string extra. Nothing covers a listing page that resolves without an id. I need to check how the activity reacts to such a state before relying on it, but the aim here is a test that pins it down: no started activity and the activity not finishing. No production code needs to change for this.

To drive that case reliably I don't want to depend on the network. I stop the server first so the real request made during setup cannot produce a state that races with mine. Then I build the activity with an intent that carries the URL under "IntentCommand.EXTRA_URL", take the ui state from getResolverViewModel(), and drain any activities started during setup so the later assertion only sees what my state causes. After that I set the state by hand to a ResolverState holding a successful Resolver of page type SELLER for "lt", whose PageData has a null first field (probably the id) and the URL, then idle the main looper so the observer runs. The nested page type has an unclear binary-style name, `Resolver$PageType`, so I import it in backticks.

I could instead add a route to the fake server that returns an id-less seller page, but setting the state directly is smaller, avoids guessing the server's JSON shape, and tests exactly the branch in question. The test asserts that nextStartedActivity is null and that isFinishing is false, which covers both failure modes: opening a screen with a missing id and closing the resolver silently. I also widen the class comment so it states that a listing page without an id opens nothing.